On the home screen, course rows sometimes show the wrong icon (spinner vs start) after fast scrolling or list updates, because a slow result lands on a row already reused for another course. Also, contract-group users get an empty period section when no daily study results exist. Both should render correctly.

Two display problems live in HomeAdapter. First, bindCourse reads course.getPrimaryAction() off the main thread and then switches to Dispatchers.Main to set the spinner/start icon visibility. Between those points the recycler may have rebound the view holder to a different course, so the stale result overwrites the newer row's state. I check, once on main, whether the adapter's item at bindingAdapterPosition still holds this exact course by reference, and bail out if not. Comparing identity rather than equality is deliberate: a different but equal item still means a rebind happened. If the holder is detached, position is NO_POSITION, getOrNull returns null, and we skip, which is fine. Cancelling a per-holder job would be an alternative, but the guard is smaller.

Second, the period header and period rows are added for contract-group users even when dailyStudyResults is null; I add a null check so they appear only with data. Tests should cover a rebind during the suspend and the null-results case.